The profile pager misbehaves around watermarked photos and video pages. Building a watermark overlay can fetch the watermark images from the network on the UI thread, which freezes or breaks the screen. The image connections are never closed. Video pages leave a layout listener on the view tree after the page is destroyed, so listeners pile up while swiping and keep asking for video. getView() also inflates a separate copy of the profile layout instead of returning the profile view itself. Watermarks should load without blocking the UI, finished pages should clean up after themselves, and getView() should return the profile view.

Today the photo branch of the pager adapter calls createWatermarkDrawable directly in instantiateItem with photoContainer's width and height and the profile's watermark type, then sets the result on watermarkContainer. The method's own comment says it returns null when either static bitmap is still null "after loading", so the call can reach the runnable that opens a URL connection and decodes topWatermark or bottomWatermark. On the main thread that is a network call during page creation. That runnable also passes getInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so each fetch leaves a connection open.

My fix is to read the width, height and watermark type on the main thread first, then build the drawable on a plain background thread and post setImageDrawable back through watermarkContainer. I read the values up front so the worker does not read views or the profile. Two pages can now build watermarks at once, and both write the shared static bitmaps, so I make createWatermarkDrawable synchronized. That is coarse, but it serializes the loads and stops two threads fetching the same image at the same time. A null result still leaves the overlay empty, as before. If the page is destroyed before the post runs, setting a drawable on a detached ImageView should be harmless, though it is probably worth a quick check. In the runnable I wrap the stream in try-with-resources. The existing catch of Exception still handles failures, and the stream now closes on both paths.

On video pages, thumbnailImageView's view tree observer gets an OnGlobalLayoutListener that stays registered forever and re-requests the video whenever the player is not playing. Nothing removes it, so each instantiated page adds another listener to the shared tree. I can't make it one-shot by removing it inside onGlobalLayout, because it has to keep firing until playback starts. So I keep a reference to it as the tag on layoutContainer. In destroyItem I read the tag off the page object and, if it is an OnGlobalLayoutListener, remove it through that view's observer. I do this before removeView, while the view is still attached and shares the tree's observer. The instanceof check leaves photo pages alone. I still need to confirm that the object instantiateItem returns for video pages is layoutContainer and that nothing else uses its tag.

getView() currently inflates R.layout.profile_layout with the inflater and caches that separate view, even though ProfileView is itself a LinearLayout. I will cache this and call updateViews() once. This only works if the layout's children already live under this view, probably inflated in a constructor. If updateViews finds its views by lookups on the view, I have to verify they resolve against this. I'll update the doc comment to say the view is cached and bound on the first call, not inflated.

The comments around the watermark call still describe the zero-size fallback, and that stays true because the sizes are captured at the same moment. The method's doc should add that it may download, so callers run it off the main thread one at a time.

Tests should cover these points:
- instantiating a watermarked photo page does no network work on the main thread, and the overlay gets its drawable after the background work finishes;
- concurrent calls to createWatermarkDrawable do not corrupt the shared bitmaps;
- the decode stream is closed on success and on failure;
- destroying a video page removes its layout listener, so later layout passes stop re-requesting video for it;
- getView() returns the ProfileView itself and binds only once.